The history entry that restores key frames on undo and redo takes its target as a ValueHolder, even though it only acts when the target is a key-frame track or a key-frame owner. Effects that own key frames, such as the chroma key and mask effects, may not fit that type, so their key frames may not be restorable through it. The SDK handle type also carries an unclear name, a_2. The entry's main method should be called `execute()` rather than `record()`. Undo and redo should restore key frames for any object that has a key-frame handle.

Today `applyBefore` and `applyAfter` look up the KeyFrameHolder state for the property. With no state they do nothing. If the holder is a KeyFrameTrack with a non-null handle, they call `t` on that handle. That passes `cachedKeyFrames` for before and `keyFrames` for after. Otherwise they try KeyFrameOwner the same way. Anything else is ignored. The only real test is those two instanceof checks, so the ValueHolder parameter type adds nothing except a limit on callers. Effects that implement only KeyFrameOwner may be kept out. I widen the parameter to Object. `KeyFrameHolder.keyFramesOf` is widened the same way, so recording and restoring accept the same targets. I could make KeyFrameOwner extend ValueHolder or add overloads instead. Both would tie unrelated interfaces together or double the code for no gain, since the body already dispatches by type.

The handle type is renamed from a_2 to KeyFrameTrack in the SDK keyframe package. That clashes by simple name with the app-level KeyFrameTrack interface used in the instanceof check. So in this class the SDK type stays fully qualified, and the unqualified name means the app interface. Every reference has to move together: the KeyFrameTrack and KeyFrameOwner interfaces, ChromaKeyEffect, MaskEffect, AdjustEffect2 and KeyFrameHolder. Otherwise `getKeyFrameHandle()` return types will not match. I also rename `record()` to `execute()`. Its behaviour stays the same: it returns `canRecord()` even when nothing is stored because the editor is gone or the manager is paused. Every caller of `record()` still needs to be found and updated, and I should check that no subclass defines its own `execute` that would now conflict.

Edge cases stay as they are. A null holder fails both instanceof checks and is a no-op. A holder whose handle is null is skipped. A holder that implements both interfaces goes through the KeyFrameTrack branch, because that check runs first. Since the parameter is now Object, a caller that passes the wrong kind of object gets a silent no-op instead of a compile error. The javadoc already states this, and I accept it.

A test should pass an object that implements KeyFrameOwner and is not a ValueHolder. It should confirm that `applyBefore` hands `cachedKeyFrames` to the handle and `applyAfter` hands `keyFrames`. It should also show that a plain Object, a null handle, or a missing state leaves things untouched, and that a dual-interface holder uses its KeyFrameTrack handle. Finally, `execute()` should return `canRecord()` in the paused and no-editor cases.